The sync response for voting options includes the answer counts for each batch, but the voting option model drops them during parsing. As a result, the app cannot store or show per-batch results. The model should take these counts in from the sync so they can be kept with the option.

RMVotingOption is a Realm object that Gson fills from the sync payload. Its fields are exposed with @Expose and @SerializedName. It has no field for "answers_count_per_batch", so Gson skips that key. Realm cannot store an ArrayList of plain objects, and a RealmList of a non-Realm type is not an option either. So I'll add a nullable ArrayList<RMPerBatchCount> named answersCountPerBatch and mark it @Expose, @SerializedName("answers_count_per_batch") and @Ignore. Gson will fill it, and Realm will leave it out of the schema. The doc comment says the data is persisted as JSON in perBatchCounts. I still need to check that this field exists and that the save path serializes the list into it.

The list is only populated on instances Gson has just built. A managed object read back from Realm will return null, so readers must use the stored JSON and not this field. The field is nullable because the key may be missing from the response. Tests should cover three cases: a payload with the key fills the list, a payload without it leaves the list null, and the stored JSON round-trips to the same counts.